MarqueeView keeps its animation duration, its has-duration marker, its current index and its auto-start setting private. Code outside the class, including Java callers, cannot read or set them. These need to be reachable from outside so other code can drive and inspect the marquee. Callers also need a shared default flag value on the class.

Right now MarqueeView<T> declares animDuration, hasAnimDuration, currentIndex and autoStart as private vars. The only way to influence them is from inside the class. Other code, probably Java as well as Kotlin, needs to read and write them. The companion object only exposes DIRECTION_BOTTOM_TO_TOP. I'm dropping the private modifier on those properties. For autoStart I'm adding @JvmField so Java sees a plain field instead of getAutoStart/setAutoStart accessors. That matches how the related files expose fields such as SearchHit.meta and CrashReporter's booleans. The other three keep normal Kotlin property accessors. I'm also adding a DEFAULT_FLAG compile-time constant of 0 to the companion so callers can reference it by name.

Visibility changes don't alter behaviour, but hasAnimDuration becomes writable from outside. A caller could set animDuration without setting hasAnimDuration, so how the two interact still needs a look. Call sites that replicate this logic elsewhere may need updating. A test should confirm these members compile and are accessible from Java under the expected names: autoStart as a field, the others through getters and setters. It should also check that DEFAULT_FLAG is 0.